View lookups across the app's adapters, custom views and bindings point at a resource class, R.ViewIds, that does not match the generated Android resource class, where view IDs live under R.id. The code does not compile. Every view lookup should resolve against the standard view ID resources so the project builds and views bind correctly again.

In GuideTextAdapter's view holder, the constructor fetches the card container, pro icon, title and description with findViewById, passing constants from R.ViewIds. Some come from the unqualified R and some from text.messenger.sms.messaging.mms.R. The Android resource compiler generates view IDs under the nested class R.id, not ViewIds, so those references probably do not resolve. The fix is to swap ViewIds for id and keep everything else as it is: the casts, the fully qualified R where it is already used, and the click listener. I do not want to merge the two R classes, because both packages are probably meant to supply these IDs and changing which one is used could look up a different ID.

The same rename is needed in every other place that uses R.ViewIds. That includes TaskEvents, SampleTabAdapter, SampleAdapter, MessageAdapter (including the v.getId() comparison in onClick), LightAdjustView, SamplePagerAdapter, ChatMaskActionView and ActivityDeveloperOnlineBinding. Afterward I'll search the project for any ViewIds left over. The real check is that the project compiles. A simple instrumentation test that inflates the item layout and asserts each lookup returns a non-null view would catch IDs that are missing from a layout.